In the function model editor it should be impossible to connect two elements so that they form a loop: if A already feeds B, a connection from B back to A must be refused. Nothing currently pins this rule down, so a regression could quietly allow cyclic models. I want it covered by a unit test.

Connections are made through ConnectionCommand. It is built from a Connection, a source element and an index, then given a source terminal, a target and a target terminal. Whether its canExecute already rejects a connection that closes a cycle still needs a look. The model test class has no check for it, and no concrete Element it could connect. I want the test to drive the real command rather than a mock, because the refusal belongs in canExecute, the place the editor consults before running a command.

So I add a small nested Part that extends Element. It passes null to the super constructor and returns a null Image from getIcon, so no SWT resources are needed; the test imports Image because it is getIcon's return type. A helper, connect, builds a fully configured command from source terminal "1" to target terminal "A". The test executes a connection from a to b, then asserts with assertFalse that connect(b, a).canExecute() is false. That pins down the two-element loop. Longer cycles and self-connections could be covered later.